The custom beverage ingredient list still uses the old recipe ingredient model, while the beverage screens now share one ingredient model that carries each setting's group, type and icon. The list should use that shared model. A recycled row must still never show another row's ingredients.

`IngredientAdapter` imports `Ingredient` from `app.recipe`. In its bind, it hands each row's `item.ingredientList` to the nested `holder.adapter` through `setItems`, then calls `notifyDataSetChanged()`, so a recycled holder is fully redrawn. The shared model is now `params.Ingredient`. It has group, type and icon resource overrides, plus subclasses such as `CoffeeIngredient` and `MilkIngredient`. So I switch the import to `params.Ingredient`. The nested adapter probably now takes its items as a `ListAdapter` does, so the bind has to call `submitList` instead of `setItems`.

I keep the explicit `notifyDataSetChanged()` and the comment about recycled holders. But `submitList` diffs off the main thread and applies the result later, so I still need to check that the nested list really shows the new row's items after a rebind. A test should bind two rows with different ingredient lists through the same recycled holder. It should then check that only the second row's ingredients show. Any remaining uses of the old `app.recipe` type in this file also need a look.